Three composer behaviours need fixing. Switching the pitch quantizer to another scale after it has already been used, for example from C major pentatonic to C minor pentatonic, should change the notes the composer produces; today the new scale does not seem to apply reliably. A cloud composer whose next time is 0 can stall when updating event amplitude or pitch, and should return promptly instead. An analog sequencer with only some steps on should let its last note last until the end of the sequence. Each of these should be covered by tests.

The existing pitch test sets up a quantizer on a pentatonic scale and checks that every generated pitch is an integer whose value modulo 12 falls in {0, 2, 4, 7, 9}. Nothing checks what happens when the scale is changed afterwards on the same quantizer. I suspect the quantizer keeps a derived pitch set that is not rebuilt when setScale is called. So I will call getQuantizer().getScale().setScale(1) right after the major check and regenerate. Index 1 should be C minor pentatonic, so every pitch modulo 12 must fall in {0, 3, 5, 7, 10}. Regenerating through the same composer makes sure a stale cache fails the test.

For the cloud composer, a next time of 0 means every cloud starts at the first event, so there is no time step at all. My guess is that updateEventAmplitude and updateEventPitch walk forward in steps of next time, and with a step of zero that loop never ends. The fix probably has to treat a zero step as one cloud covering everything, or move by at least one event. The test must not be able to hang the build, so I wrap both calls in assertTimeoutPreemptively with a five-second limit on a Structure whose end time is 20. A five-second limit gives plenty of room, and a loop that never ends still fails.

For the analog sequencer I turn on steps 0 and 8 of its 16 steps and run updateEventTime. Read as a cycle, the two notes should be equally long, because the last note runs to the end of the sequence rather than stopping early or wrapping wrongly. I cast the time parameter's generator to ListGenerator, split its value on spaces and assert that it holds exactly two equal entries. I compare the entries with each other instead of with a fixed number, so the test does not depend on how the tempo scales the steps.

Other parts of the work touch the list quantizer defaults, plain decimal formatting and save errors. Those have their own tests, and this file only has to pin down these three composer behaviours.